The dialogs and fragments launch their coroutines through an unclear helper, `s_2.b`, from the `androidx.activity` package. Readers cannot see which scope the work is tied to. The scope should be the standard lifecycle scope so these jobs are plainly cancelled with their owner.

In `WishGiftDialog.onViewCreated`, after the adapter and item click listener are set, the gift list is loaded through `GlideImageLoader.launchJob(s_2.b(this), null, 0, new GiftLoadCoroutine(this, null), 3)`. The name `s_2.b` says nothing. Comments at other call sites describe it as the fragment's lifecycle scope, so it is probably a lifecycle-scope accessor. I want the call to say that directly. I'll use `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this)` and replace the `androidx.activity.s_2` import with `androidx.lifecycle.LifecycleOwnerKt`.

I'm keeping the other arguments to `launchJob` unchanged, so only the scope expression differs. I won't write a new wrapper, because the stock accessor is clearer. The same swap has to be made everywhere `s_2.b` appears, including `ChooseTimeDialog`, `UserScoreDialog` and the various click listeners. Once all of them are done, I should check whether `s_2` is still referenced anywhere. A test should confirm that the gift load job is cancelled when the dialog is destroyed.